ActWellaViaTest is order-dependent under Robolectric. Tests that share files through FileProvider can fail once another test has run first, because of state held over from that earlier test. Each test should start clean, so the suite passes whatever order it runs in.

androidx.core.content.FileProvider keeps a static map, sCache, that holds the path roots it works out for an authority. Under Robolectric, each test gets a fresh application and its own files folder. The cached roots, though, still point at the folder of the first test that touched the provider. Later tests then resolve URIs against a folder that no longer holds their files, and the failure depends on test order.

The provider has no public way to reset this cache, so I plan to reach sCache by reflection in a @Before method and clear it before every test. This ties the test to a private field name, which is fragile across androidx versions, but it keeps production code untouched. BackupRestoreTaskTest has the same problem and needs the same reset. A good check is to run photoAddedForACustomerIsListedAndRenamed after another FileProvider-using test and confirm that it still passes.